If filter data for the smart-video type chooser arrives before the item has been bound, the chooser later shows the stale filters it was created with instead of the new ones. Rebinding can also stack duplicate chooser views in the container. The chooser should always show only one up-to-date set of filters.

Right now the bind method builds a fresh ChooseTypeViewControl from the `filters` field every time and adds its view to `mLlTypeChooseView`, without clearing what is already there. A recycled holder or a second bind probably ends up with several chooser views stacked. The update method that takes `filterList` only forwards the list when `chooseControl` is not null. Before the first bind it is effectively a no-op, and `filters` keeps the list it had at construction. The next bind therefore renders outdated filters.

The fix has two parts. In the update method I assign `filterList` to `filters` unconditionally and keep forwarding it to an existing control. In bind I clear the container's views before adding the new one. I could instead reuse the existing control across binds. But bind builds it from the holder's context, and a recycled holder may differ, so rebuilding and clearing is simpler. A test should set filters before binding and check the rendered chooser uses them, and bind twice and check the container has exactly one child.